The keyboard-showing helper in KeyboardUtils names its result callback `resultReceiver2`. The "2" suggests a first receiver that does not exist, which confuses readers of the code. The callback should get a plain, descriptive name, and behaviour must stay exactly the same.

In this KeyboardUtils method, a ResultReceiver is created on a new Handler. Its onReceiveResult checks the result code, and if the keyboard stayed or became hidden it toggles the soft input once more to force it open. The receiver is passed to imm.showSoftInput along with view and flags, and then toggleSoftInput is called. The object is stored in `resultReceiver2`, but the method has no other receiver for the suffix to tell it apart from. The number is noise that makes people look for a second callback.

I'm renaming it to `resultReceiver` and updating its one use in the showSoftInput call. It is a local val, so nothing outside the method refers to it, and no other file needs to change. The Handler, the check in onReceiveResult, the flags and the final toggleSoftInput(2, HIDE_IMPLICIT_ONLY) call all stay as they are. This is a pure rename, so no new test is needed. Any existing keyboard tests should pass without changes.